The session provider carries dead statements whose results are thrown away. The failure handler builds an unused list, and the register-error handler reads a packet string it never uses. They add noise and draw IDE and static-analysis warnings. The cleanup should leave behaviour unchanged and fit the wider tidy-up of similar leftovers across the DEA providers.

In the onFailure listener, `new ArrayList<DEAConnection>()` is built and dropped straight away. The loop then marks each session DISCONNECTED and logs a warning, and never uses the list. In the register-error path, `e.packet.getString(0xFF)` is called and its result is ignored, while only the error code under key 0x3 is read into `errorCode`. Both statements are probably left over from earlier logic. I plan to delete them rather than assign them to variables, because nothing downstream wants these values. The same goes for the stray `getByteArray(145)`, unused locals and redundant casts in the other providers.

The one risk is a side effect in `getString`. If packet getters only read, then deleting the call changes nothing. This is worth a quick check of the packet class. Tests should pin down that a connector failure still moves every session to DISCONNECTED. They should also check that a register error with no 0x3 field still falls back to error code 0.